The two-factor screen has two user-visible problems. When account details arrive after the screen has already chosen a verification method, the description text is not refreshed. It keeps whatever it showed before the phone or email was known. Submitting a code also sends no tenant with the verify request, even when the screen was opened for a specific tenant. On top of that, the fragment uses unclear helper calls, old model package paths and an old navigator method, and it no longer fits the current base classes. It should build against them and behave as before, apart from these two fixes.

Today `setAccountInfo` only stores the data in `accountInfo`. The description under the code field is built in `setVerifyMethod`, and that method is probably where the phone number or email gets formatted into the text. If the presenter delivers account info after `onViewCreated` has already called `setVerifyMethod(determineMethod())`, the text keeps its earlier values. The simplest fix is to re-run `setVerifyMethod(verifyMethod)` at the end of `setAccountInfo`, so whatever method is current is rendered again with the new data. One thing needs a look: if `setAccountInfo` can ever run before `verifyMethod` is assigned, the switch in `setVerifyMethod` may hit its `NoWhenBranchMatchedException` branch. I need to confirm the ordering, or guard that case.

The second defect is in the verify click path. The presenter's verify call is given a hard-coded `null` as its last argument, even though the fragment already parses `tenantInfo` from its arguments. I'll pass `fragment.tenantInfo` there. When the screen was opened without tenant data, the parse leaves it null, so that case behaves exactly as it does now.

The rest is alignment with the current codebase. JSON is parsed through a builder type with an unclear name, a field `j` and methods `a()`. I'll use `GsonBuilder` with `setLenient()`, `create()` and `fromJson`, which reads as the lenient parse it appears to be. Both the login-response and tenant parses stay inside their try/catch and fall back to null, so a malformed argument still yields a null field rather than a crash. The unclear `s0.a.a.a.a.a` calls map to `HtmlCompat.fromHtml(description, 0)` for the description and to `BundleKt.bundleOf` for the arguments bundle and the fragment result. The unclear `u0.j.a.c.e0.d.a` calls attach click handlers. For those I'll set a `DebouncedClickListener` wrapping the same handler on each view, which probably keeps the protection against double taps. Where that same helper shows an error, I'll call `showError(message, 0)`. The sibling tenant, login and try-another-way screens are being moved to the same calls, so all of them stay consistent.

Model imports (`AccountInfo`, `ApiResponse`, `LoginData`, `TenantInfo`) move from `app.allocation.process.model` to `app.allocation.process`, matching the other screens. The launch of MainActivity goes through `getScreenNavigator().startScreen(intent)` instead of `getNavigator().start(intent)`. The NEW_TASK | CLEAR_TASK flags stay as they are, so Back still cannot return to login. The `@Override` on `getCachedView` is dropped, probably because `MvpFragment` no longer declares it. I'll check that no caller depends on it being the base-class method.

I considered a wrapper that keeps the old call shapes so fewer lines change. I rejected it because it would keep unreadable names alive and duplicate what the library already provides. Repeated `getCachedView` calls when wiring listeners are cheap, since the lazy map caches each lookup.

Tests should pin down these points:
- Calling `setAccountInfo` after the view is created updates `tvDescription` with the new contact detail.
- A valid six-character code sends the parsed tenant to the presenter.
- An invalid code shows the `error_verify_code` message and re-requests the keyboard.
- Malformed `KEY_DATA` or `KEY_TENANT_DATA` strings leave the parsed fields null without throwing.
- The `onDestroy` fragment result still carries `verified` under `KEY_DATA` when `fromChangeCompany` is true.